The cover-image loading listener refers to the fragment's cover view as `addImage`, but the fragment exposes that view as `addImg`, so the listener no longer matches and the cover placeholder and scaling break. The listener should use the fragment's actual field name so the cover keeps showing correctly.

CoverImageLoadingListener reaches straight into its fragment's image field. It sets the quanziyonghu_da9 placeholder inside a try/catch that only prints failures. It switches to CENTER scaling when a load fails and to CENTER_CROP when a load completes. Every one of these calls goes through `fragment.addImage`, but the field callers use is `addImg`, so the listener is out of step with the fragment. The fix is to point all three calls at `addImg` and keep the behaviour exactly as it is. I could add a second field or an accessor on the fragment under the old name, but that would leave two names for one view. Renaming at the call sites is simpler and consistent with similar renames in sibling listeners, where `circleLogoImage` becomes `logoImage` and `coverImage` becomes `headerBgView`.

The placeholder call stays wrapped, so a null view still won't abort the load. The failure and completion handlers are not guarded, though, so `addImg` needs to be set by the time they run. It is worth checking that nothing else still refers to `addImage`. A test should pin down three things: the placeholder is set on start, a failure leaves CENTER scaling, and a completed load leaves CENTER_CROP, all on the fragment's `addImg` view.